In the wallet's bet history list, a page that fails to load while scrolling does not behave well. The list appears to lose the failed records because the next attempt asks for a later page. It can also fire another request right after the failure without the user doing anything. A failed page should be asked for again at the same position, and only when the user scrolls again.

Today the adapter's scroll check calls loadData() whenever the list is within five items of its end and showLoadMore is false. The failure handler calls setContentList(false, historyListItemList, false), which clears showLoadMore and re-lays out the list. RecyclerView probably reports a layout pass as a scroll callback with dy of 0. If so, the check fires again straight away, and a failing endpoint ends up requested in a loop with no user action. Separately, offset has probably already moved forward by pagingRequest for the failed request. The next load then skips that page, so its records are lost.

My fix has two parts. On failure I step offset back by pagingRequest, but only when offset > 1, so that a failed first page is not pushed below its start; I still need to confirm the starting value. I also mark the adapter with a loadFailed flag, and the scroll check only loads in that state when dy is non-zero, meaning a real user scroll. The flag has to be set after setContentList, because setContentList is where I clear it on any content update. Set before that call, it would be wiped at once. I prefer this to an explicit retry button because it keeps the existing scroll-driven paging. A test should fail page two, check that a dy of 0 callback makes no request, and then check that a real scroll asks again at the failed page's offset.